Constructor parameters in the request classes use cryptic or misleading names. In ModifyDevSensorInfoRequest, nSendId actually holds the sensor id and sSensorName carries Hungarian-style prefixes, so a Javadoc is needed just to explain the mapping. Parameters should be named after the body fields they fill, so the signatures explain themselves.

Today ModifyDevSensorInfoRequest takes deviceid, nSendId, nEnableSensor and sSensorName. It copies them into Body.DeviceId, SensorId, EnableSensor and SensorName. The name nSendId suggests a numeric "send" id, but it is a String stored as SensorId. That mismatch is why the Javadoc exists at all. The same habit of cryptic names shows up across the request and param classes, for example dev, key_val, magCode, type and chn. I'm renaming the parameters to sensorId, enableSensor and sensorName, and dropping the comment, since it would only repeat the names. I could keep the names and improve the comment instead, but that leaves every call site hard to read.

Renaming parameters doesn't change the signature's types or order, so callers compile unchanged and behaviour is identical. I'm leaving deviceid's casing alone. In the other classes that use this.field = field, name shadowing is handled by the explicit this. A test should only confirm that each argument still lands in the right body field.